The thumbnail strip has two problems. When a thumbnail's image stream ends early, the loading loop does not notice and keeps going with a negative byte count, so the thumbnail is never treated as a failed read. Tapping a thumbnail also still goes through the old viewer and pager wiring, which no longer matches how the slide viewer and its bottom controls are connected to the player. Wanted: a stream that ends early goes through the normal read-failure handling, and tapping a thumbnail moves playback through the player's controller. Sizing must not change.

In the loading loop, the thumbnail strip calls is.read(data, t, rd) and uses the returned count as the next amount. An IOException sends the request into the catch block, which sets request.status to ThumbnailView.eLOADING and handles the failure. A return of -1 is not an exception, though, so end-of-stream never reaches that block. The negative count then flows on into the loop's bookkeeping. To fix this, I turn a negative return into an EOFException. Because that is an IOException, the existing catch handles it, and early end-of-stream is treated like any other read failure without a second error path. I prefer this to adding a separate branch after the read, because the recovery logic already sits in one place and I want it to stay there.

Second, the layout code calls two pixel helpers, c.b.a.d.a_2.E and c.b.a.d.a_2.D, whose names say nothing. Other views such as ControlBar are moving to AppUtils, so I do the same here. The two helpers are distinct, and they probably differ in how they scale or round. So I map them separately and do not merge them. E becomes AppUtils.dipToPx, used for the label size of 30 and the corner radius of 5 in both the label and the state background. D becomes AppUtils.dpToPxByDensity, used for the strip's thumbSize of 100 and the per-thumb size of 100. Keeping that split is what holds the rendered sizes the same, and I need to confirm that both AppUtils methods compute exactly what the old helpers did.

Third, the tap handler. Today, on ACTION_UP, a thumbnail casts listener to ThumbnailSelectHandler and reaches through target.callback as SlideViewer.StripEvents down to viewer.pager.showSlide(slideInfo.index). The slide viewer is being rewired so that the bottom controls read the player through a binding that owns a PlaybackController.PlaybackOwnerImpl. The tap should therefore go through that binding as well. I cast listener to SlideSelectHandler, take controls.controller as the playback binding, and call owner.controller.seekToTime with slideInfo.index. This chain is fragile. Any listener of another type throws ClassCastException, just as it did before. I still need to check how seekToTime interprets the value it receives, and that SlideSelectHandler actually exposes controls.controller as that binding type. The touch handler still returns true for every event, so the thumb keeps receiving the whole gesture.

Other places have to agree with this. The slide viewer's wiring must install a SlideSelectHandler as the strip's listener, and nothing should still construct the old ThumbnailSelectHandler or depend on the pager path. I also need an import for AppUtils and EOFException in this file.

For tests, I would feed a thumbnail request a stream that ends before the expected length. The read should end up in the IOException handling, with request.status set there, and not loop on a negative offset. A layout test should confirm the thumbnail, label and corner sizes match the earlier values at a few screen densities. A tap test should confirm that ACTION_UP on a thumbnail calls the controller's seekToTime with that thumbnail's index.